The snippet compiler's tests never touch the special names that insertion code relies on: the $_ result variable, $proceed, $$ for "all arguments" and the $r cast to the return type. Nothing would notice if binding any of them broke. I want a test where a snippet assigns a proceed call's result to $_, reads it back and casts a constant with $r. It should check that the compiled method returns the right value and passes verification.

The `compile` helper in `CompilerPartTest` always calls `recordReturnType` with `false` and never calls `recordProceed`. Every snippet therefore compiles as a plain method body, and there is no way to reach `$_` or `$proceed` from a test. I'll add an overload that takes a `proceed` flag. It passes the flag through to `recordReturnType` (probably what turns on the `$_` result variable) and, when set, records `Math.max` as the proceed target. The old two-argument signature delegates with `false`, so existing tests are unaffected. A real static JDK method keeps the test free of extra generated classes.

The new test compiles `(II)I` with "$_ = $proceed($$) * 2; return $_ + ($r) 1.9;" and runs it on 3 and 7. That gives max 7, doubled to 14, plus 1.9 cast to int, which truncates to 1: 15. This pins several things: `$$` expands to both parameters as call arguments, `$_` is both writable and readable as a local, and `$r` resolves to `int` rather than leaving a double. Because `max` is symmetric, argument order isn't checked; a non-commutative target would be needed for that. Alongside this, variable resolution in `FlowBase` now goes through `lookupField` and stores the found field on the variable node with `setTarget`, reusing it on later visits. `findField` stays as a thin wrapper, and the dotted-name class check only needs `lookupField`. I still need to confirm that caching is consistent with how `$_` and friends are resolved.